The transaction-code parameter in the binder stub and the remote proxy is named `time`. It is an IPC transaction code, compared against `IBinder.LAST_CALL_TRANSACTION` and passed straight to `transact`. The name misleads readers and anyone implementing `handleTransaction`. Name it for what it is, with no change in behaviour.

Today `BinderStub.onTransact` takes an int named `time`. It checks whether that value is above `IBinder.LAST_CALL_TRANSACTION`. If so, it lets `super.onTransact` try first and falls back to `handleTransaction`. Otherwise it calls `enforceInterface` with the stub's descriptor and then hands off to `handleTransaction`. The comments already talk about "codes", and the value is the binder transaction code, so `time` is simply the wrong name. The same mislabel is in `handleTransaction`'s signature and in `RemoteServiceProxy.transactOneWay`, which forwards the value as the first argument of `binder.transact`. I'll rename it to `code` in all three places, so the sending and receiving sides read the same and match the Android `Binder` API naming.

This is purely a rename. Java parameter names aren't part of the method signature, so subclasses that override `handleTransaction` and callers of `transactOneWay` still compile unchanged. Overrides that still say `time` are probably worth a look, to keep them consistent. The logic must stay exactly the same: the same comparison, the same short-circuit order, and the same recycle in `finally`. The existing tests should pass untouched, and no new behaviour needs pinning down.